The songs list fragment is hard to read and maintain because of unclear naming and needless temporaries. The adapter's selection field is called selected_usersList, though it holds songs. The helper that returns the selected ids is getSongIdss. The delete-event subscriber is called onTeamClicked. Locals such as intent1, filpath and projection1 are also badly named, and the divider orientation is passed as a bare 1. I want this cleaned up so the names say what they mean, with behaviour left exactly as it is today. That way future work on selection, sharing and reloads is less error-prone.

Today SongsFragment wires a SongsListAdapter whose selection reference is the public field selected_usersList. It is assigned from the multiselect list in the constructor, read in onBindViewHolder to decide the highlight colour, and reassigned in refreshAdapter. The action-mode menu calls getSongIdss() to build the id array for play, add to queue and add to playlist. The EventBus subscriber that reloads everything on a DeleteEvent is named onTeamClicked, which has nothing to do with teams or clicks. None of these names is wrong in behaviour, but each one misleads a reader.

The need is purely readability. I rename selected_usersList to selectedSongs and getSongIdss to getSelectedSongIds, which matches its doc comment saying ids come back in selection order. I rename onTeamClicked to onDeleteEvent. In the share branch, filpath becomes filePaths and projection1 becomes projection. The Cursor is declared at the query instead of being set to null first, since nothing reads it before the query. intent1 becomes settingsIntent. The magic 1 in the DividerItemDecoration constructor becomes LinearLayoutManager.VERTICAL, which is the constant that value stands for. The code probably already imports LinearLayoutManager, but I need to check the imports. A few temporaries go away: the ItemHolder local in onCreateViewHolder, the idss local before the favorite delete, and the null-initialised songList in doInBackground, whose varargs parameter I also rename to params.

I considered going further, for example fixing the share loop that stops at the first null cursor. I also considered taking the refreshAdapter reload off the calling thread and avoiding the full reload in onDeleteEvent. Those are behaviour changes, and the comments around them describe the current behaviour deliberately. I leave them alone so this stays a safe rename-only pass that can be reviewed by eye.

Renaming public members has ripple risk. selectedSongs and getSelectedSongIds are public, so I need to search the project for other callers of selected_usersList and getSongIdss before renaming. That includes anything touching mAdapter from outside or another activity calling the helper. The subscriber rename is fine for EventBus because @Subscribe dispatches on the annotation and parameter type, not the method name, so @Subscribe stays in place. If any ProGuard or keep rules mention the old method name, they still need a look.

Edge cases are few. Inlining arraylist.get(position).getId() into the delete call evaluates the same expression that the local held, inside the same branch, so the deleted id is unchanged. Moving the Cursor declaration down to the query only narrows its scope, because it was never used outside one iteration. The null check and break remain, and so do moveToFirst, the getString(1) path cleanup and close. Returning SongLoader.getAllSongs directly is equivalent to the old assign-and-return.

For verification there is little new to pin down, since observable behaviour should not move. A test or manual check should confirm a few things. Selected rows still get the colorSelectableItemWhite highlight after a reload. Play, queue and add-to-playlist from the action mode still receive ids in selection order. Posting a DeleteEvent still triggers loadSongs and replaces the adapter. Only one vertical divider is present after repeated loads. Sharing should still gather one path per selected song. Beyond that, the main assurance is a clean compile across the project after the public renames.